Screens built on the base activity keep repeating the same two chores. First, every lookup through the base class's view-lookup helper has to be cast to the concrete widget type by hand. Second, a page that should scroll inside the app's pull-to-refresh scroll view, but never reload, has to wire that view up by hand each time. The base activity should make both a one-liner so these pages stay short and consistent.

Today findViewByIds just forwards to findViewById and returns a plain View, so every caller casts. If I make it generic, with T extends View, the cast happens once inside the method under @SuppressWarnings("unchecked"). Existing callers that still cast or assign to View should keep compiling, because T is inferred from the assignment target. A wrong target type still fails at runtime with a ClassCastException, exactly as a manual cast does now. So this does not make lookups any safer. It only makes them shorter.

For scrolling pages that never reload, I'm adding notRefreshFlag(refreshScrollId, contentLayoutId). It finds the RefreshScrollView, inflates the content layout into it with attachToRoot true, and sets RefreshBase.Mode.DISABLED so neither pull direction triggers anything. I'm leaving the mode setting to the widget rather than rebuilding scroll handling in the activity.

Two cases need care. An id that isn't a RefreshScrollView will throw on the cast. Calling the method twice will inflate the content twice, and I still need to check whether the scroll view accepts more than one child.

A test should confirm that the content ends up inside the refreshable view and that pulling down or up never reaches a refresh listener.